The ad facade's tests cover opening the offer and ad pages and reporting loads that find no ad, but nothing checks the content feed. We want the test class to show that loading the content feed into a view group replaces what that group held and reports either an impression or an error to the caller's callback. Without this, a change that breaks the feed could go unnoticed.

AdHelperTest already runs under Robolectric. It records callback events in the `heard` list and compares them with its string form, and it drives the facade's page openers and the no-ad paths. `AdHelper.loadCpuAd(activity, group, id, callback)` takes a `QfqAdLoader.QfqCpuAdCallback` with `onAdShow` and `onAdError(int, String)`. No test pins that down. I extend the existing class and keep its style, rather than start a new one, and I add AU3 to the class comment.

The test fills a FrameLayout with one placeholder child and sets it as the activity's content. It then loads with "cpu1" into that group, and loads a second time with an empty id into a detached FrameLayout. After idling the main looper, the group must hold exactly one child, so the old content was replaced and not added to. That child's content description must be "cpu1/1022", which probably identifies the id and the content channel the feed backend set. The valid load reports "cpu show", and the empty id reports "cpu error 0". The empty id is the edge case: it must fail through the callback rather than throw. Because both loads share one callback, the order of events in `heard` also matters. That order probably depends on how the backing feed posts its work, which I still need to confirm.